In the blog category list, a category with no image path (empty, null, or the literal text "null") keeps whatever picture its recycled row last showed. Scrolling can then put another category's image on it. Rows without an image should show nothing.

In onBindViewHolder, the image is loaded with Picasso only when the category's image path is non-empty, not "null", and not null. Otherwise nothing touches holder.categoryImage. Because RecyclerView reuses view holders, that ImageView still holds the drawable from its previous binding. A Picasso request started for an earlier position may also still be in flight and can land after the rebind. Either one shows the wrong category's picture.

The fix is an else branch that calls Picasso.get().cancelRequest on the ImageView and then sets its drawable to null. The cancel has to come first, or a late-arriving load would overwrite the cleared view. I could show the placeholder drawable instead of clearing, but the task asks that rows without an image show nothing, so clearing is closer to that intent. The comment needs updating to match. A test should bind a row that has an image, rebind it to a category whose path is "null", empty, or null, and check that the ImageView has no drawable and no pending load replaces it.